The reducer writes its header and each trackpoint row by looping over a hard-coded count of nine labels. That number has to be kept in step with the label index constants by hand. The column count should follow the existing WATTS index instead, so that header and rows can't drift apart when labels change.

Today the reducer builds the CSV header in setup and the per-trackpoint rows in reduce, and both loop with `i < 9` over `labels`. That literal means "every label up to and including WATTS", but nothing ties it to that constant. The labels list also carries entries past that point, such as "extensions" and "position", which must stay out of the output. If a label is inserted or WATTS moves, the bare 9 quietly becomes wrong. The header and the rows then pick up or drop a column. The mapper has the same two loops and should get the same treatment, so both output paths stay consistent.

I'll bound both loops with `i <= WATTS` rather than define a new column-count constant. WATTS already exists, and the inclusive bound reads as "TIME to WATTS". I'll reword the row-loop comment to match. This assumes WATTS is 8. If so, the output doesn't change. A test should check that the header is exactly the labels up to "watts", with no "extensions" or "position", and that each row has the same number of fields, with NaN where a label is missing.